The feedback-screen lambdas, including SaveCoroutine, return and pass around a project-local unit object (core.UnitValue) instead of Kotlin's standard Unit. They should use kotlin.Unit so their results match what callers and the Function interfaces expect.

SaveCoroutine's invoke builds a fresh coroutine through create, then calls invokeSuspend with core.UnitValue.INSTANCE and returns that same value. invokeSuspend rethrows a failed result via ResultChecks.throwOnFailure, runs $block once, and also returns core.UnitValue.INSTANCE. Any caller that compares the result against Kotlin's Unit, or casts it to Unit, probably gets a different object. I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so the value handed to invokeSuspend is still the one returned.

Keeping the custom type and adapting callers would spread the mismatch further, so I'm switching to the standard type. The sibling lambdas (SaveAndDismiss, FeedbackContent, GpaInputSection, ScreenLambda, ClickHandler, the subject marks ones returning E8.A_2.a) need the same swap, and whether core.UnitValue is still used anywhere needs a look. A test should check that invoking SaveCoroutine runs the block exactly once and returns kotlin.Unit.INSTANCE, and that a failed $result throws before the block runs.